Clicking in an element port does not reliably pick the point or line under the mouse. A point should be picked when the click lands on its drawn dot or a few pixels around it. A line should be picked when the click is within a few pixels of it. This matters for selecting and dragging elements by mouse, where pixel-exact clicks are impractical.

AbstractElementPort is Drawable and holds the element and its drawing, but it has no hit test of its own for that element. Whatever hits it inherits from BasePort probably knows nothing about point size or line geometry, so I override hits(x, y). For a point I ask drawing.hitTest for its screen position and treat a false return as no hit, since the point is probably not visible. Otherwise I compare the squared pixel distance against the square of the appearance's pointSize plus a small pick radius of 3 pixels. That way larger dots get a larger target. I read the homogeneous position through a cast to Segment2. I still need to check that every element reaching this port really is one.

For a line I avoid measuring a pixel distance, because the mapping between world and screen may not be affine. Instead I unmap the four corners of a square of twice the pick radius around the click into homogeneous world coordinates. I then take the sign of each corner's real dot product with the line vector. The line crosses the square exactly when the corners fall on both sides. A zero counts as positive, so a line through a corner alone picks only when the other three corners fall on the negative side. Only the real parts are used. Tests should cover a click on a point, one just outside pointSize plus 3, a hidden point, a line passing between the corners, and a line just beyond the square.